The tour location info dialog in the manage-tour screen requests its window feature with a bare number, so it is unclear which feature it wants. The call should say plainly that the dialog has no title bar, without changing how the dialog looks or behaves.

In showDialogTourLocationInfo I build a Dialog on the current activity and call requestWindowFeature(1) before setContentView with sheet_tour_location_info. After that I give the window a transparent background. The 1 is the value of Window.FEATURE_NO_TITLE, which fits the intent: the sheet layout draws its own background and should have no title bar above it. Written as a raw integer, though, the line hides that intent, and someone could later take it for another feature or "fix" it the wrong way.

So I switch to the named constant and import android.view.Window. The value stays the same, so nothing changes at runtime. The call still has to stay before setContentView, as the existing comment says, or it throws. No other code needs to change for this. There's nothing new to test beyond checking that the dialog still opens without a title and with a transparent background.